The WorkOrder activity, like several sibling activities (RedhdCustomerService, Message, TaskEntry), carries a pile of leftover imports and fields that nothing uses any more. Examples are the Handler-based refresh scaffolding, the TableLayout/TableRow holders, the PropertyInfo holder, and a set of string and int fields like strCompcode, strProductSeries and intQueryResultLimit. They trigger IDE and lint warnings, make the field lists hard to read, and suggest behaviour such as periodic refresh that the screen doesn't actually have. I want these dead declarations cleaned out, with the activity behaving exactly as it does now.

WorkOrder imports android.os.Handler, TableLayout, TableRow and ksoap2's PropertyInfo. It declares an UPDATE_INTERVAL constant of 5000, a Handler hdHandler, a Runnable rnbActivityRefresh, a tvTextView, tlTableLayout, trTableRow, piPropertyInfo, strParameter and intQueryResultLimit. It also declares a group of strings: strCompcode, strProductSeries, strDeptcode, strDeptcodeCaption, strTrnxmainTable, strDeptcodeTable and strAppCompcodeTable. From what I can tell, the body of the class never reads or writes any of these. They look like copy-paste residue from the shared template these activities grew out of. The siblings carry the same leftovers.

There is no functional bug here. The need is clarity. Unused static fields on an Activity mislead whoever reads the class. A declared Handler, Runnable and interval suggest a polling refresh that doesn't run. Unused imports and fields also clutter the warnings list, so real warnings get missed.

My plan is to delete the declarations and the imports that become dead because of it. I'll leave the fields that are still used: strServer, strWebservice, strDatabaseName, strLoginUserCode, strLoginUserDept, strParentActivity, strTaskid, strTaskItemid, strDefault, strSqlCommand, strErrorMessage, intIndex, intAssignrole, strItemList, and the SoapObjects. I could instead comment the fields out or suppress the warnings, but deletion is cleaner and the history keeps them anyway. I won't rework the static-field style itself, even though static view references on an Activity are questionable. That change is larger and separate.

The main risk is a field I believe unused that is actually referenced somewhere in the file. Some of the statics could also be package-visible, so another class might touch them. They are declared private, though, so outside access isn't a concern for these. I still need to search each name within WorkOrder before removing it, strDeptcodeCaption and strProductSeries in particular. If the class still references anything I remove, it won't compile, so the compiler gives a reliable check. The same applies to the Handler: if onPause or onDestroy calls removeCallbacks on hdHandler, that call has to go too, or the field stays. I'll confirm there isn't one. I'll apply the same cleanup to RedhdCustomerService, Message and TaskEntry so they stay consistent. In Message, hdHandler, rnbActivityRefresh and blnKillRunnable remain, which suggests Message still uses its refresh loop, so of its refresh fields I'll only remove UPDATE_INTERVAL and intTableRowCountOld.

There's no behaviour to pin down with a new test. Verification is a clean build with no new unresolved symbols. After that, a quick manual pass through WorkOrder: open it in new and edit modes, save, submit, and add an assignee and an observer. That confirms nothing relied on the removed state.